Several screens that open detail pages still cast the list item to java.io.Serializable before putting it into the Intent under "data". The entities already implement Serializable, so the cast is redundant noise. Remove these casts and the unused imports, and keep behaviour unchanged.

In Release2Activity, the click handler builds an Intent to ForumDetailsActivity. It puts the id, the userId, and then the whole HomeGoodsEntity as "data", written as (data as Serializable). The comments in the sibling screens say HomeGoodsEntity must implement Serializable. If so, the cast adds nothing. Kotlin resolves putExtra(String, Serializable) directly from the static type, and the java.io.Serializable import exists only for that cast. I am removing the cast and the import here, and doing the same in SearchListActivity, PersonalHomePageActivity, HistoryActivity and YellowPagesActivity, so they all follow one style.

The overload choice matters. If an entity also implemented Parcelable, dropping the cast would make the call ambiguous and fail to compile. I should confirm this for HomeGoodsEntity and YellowPageDetailsEntity. The key stays "data" and the receiver reads it the same way, so the result at runtime should not change. A test should check that ForumDetailsActivity still receives an equal entity through getSerializableExtra("data").